The detail screen's background loader queries the content provider many times per label: one total per label and one line value per day for the chart. None of those cursors, nor the outer cursor over the labels, is ever closed. Cursors pile up on every refresh. Separately, when there are fewer than 7 days of data, the per-day chart misses one day. All cursors should be released, and the short-history chart should cover every available day.

In doInBackground, the loader walks an outer cursor of labels. For each label it queries SELECT_DETAILS_URI for a total, reads column 0, and moves on. It then queries SELECT_LINE_VALUES once per day in nested loops. Every one of these cursors is read once and dropped without being closed. That holds for the per-label total, both line-value queries, and the outer cursor itself. Cursors hold native window memory, so each refresh probably leaks several windows per label until the finalizer gets to them.

The fix is to close each inner cursor as soon as its single string has been read. That is right after getString(0), before the null check, since the copied string stays valid after close. The outer cursor gets closed after the label loop finishes, before the sort. I prefer this to try/finally around every query because each cursor is read at one point and immediately discarded. Still, getString(0) on an empty result could throw before the close. That is worth a later look.

The short-history branch sets selectday to totalDay-1 and loops with k < selectday, so it runs totalDay-1 passes. When totalDay is 1 it never runs at all. Making the bound k <= selectday gives totalDay passes, one per available day. The comment says lineValues is rebuilt on each outer pass and only the last pass is kept. So this change mostly decides whether the final pass happens. A test should check that one day of data still yields a line entry, and that repeated loads don't grow the count of open cursors.